The "add account" menu is supposed to list branded providers and built-in templates together in plain alphabetical order, with capitalisation ignored. The note beside that code describes a different ordering and mentions hidden affixes, which misleads anyone changing the list. The code and its description should agree.

In the add-account handler, the branded providers from ExtraProviders go into a LinkedHashMap first, and MediaEntry.REGISTRY.all() is merged on top of them. The combined values are then sorted through ga.l_2.o0 with a TitleComparator2, whose name is unclear. Because that sort runs over all entries, insertion order does not survive, so the comment's "providers, then templates" is already wrong. The remark about names with hidden affixes no longer describes what we want either. The intended order is a single list sorted by name, ignoring case.

I am keeping the merge-then-sort structure rather than sorting each group separately. That way a registry entry whose key matches a provider still replaces it in place. I need to make sure TitleComparator2 really compares names case-insensitively, and adjust it if it does not. A test should check that mixed-case names from both sources interleave alphabetically.